Two WorkOrderPartErrorEntity entries with different part/fault-reason pairs can compare as equal because equality joins the two ids into one string before comparing. For example, "1"+"23" equals "12"+"3". The class also defines equals without a matching hashCode. Equality should compare each id on its own, and equal entries must hash alike so list and hash-based collection operations behave correctly.

Right now equals joins part.getDpId() and faultreason.getDfrId() and compares the joined value to the other entity's. That merges the two fields. Pairs such as ("1","23") and ("12","3") produce the same joined value, so List.contains, indexOf and remove can match or drop the wrong entry. The class also overrides equals without hashCode. Entries that equals treats as the same can then land in different buckets of a HashSet or HashMap.

I'll compare each id separately, turning it into a string with String.valueOf. That keeps the string-based comparison the Javadoc describes and treats a null id as "null" instead of throwing. A separator character in the joined string would still fail if an id ever contained that character, so comparing field by field is cleaner. hashCode combines the two string hashes in the usual 31* form, which matches the new equals. The existing assumptions stay as they are: part and faultreason must be set, and the cast is unchecked. I'll update the Javadoc. A test should check that ("1","23") and ("12","3") are not equal, that equal pairs give the same hashCode, and that List.remove targets the right entry.